The model classes, starting with Photo, do their constructor null checks and equality comparisons through a helper class whose name, ic.j_2, is unclear, and through the methods j_2.f and j_2.a. A reader cannot tell what these calls do. The same checks should be written with clear, recognisable names. Behaviour must stay exactly the same.

Today Photo's constructor calls j_2.f on id and type with the parameter name as a string. Its equals compares id, photoUri, createdTime and originalPhotoUrl with j_2.a. It compares type by reference and width as an int. The call shapes show what the two methods are. j_2.f is a non-null parameter check that takes a label. j_2.a is a null-tolerant equality. These are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I don't write my own helper or use Objects.equals and Objects.requireNonNull, because those might change the exception type or the message. Staying on Intrinsics keeps the behaviour tied to the runtime the project probably already ships.

The same pattern sits in the other model classes, so I rename there too. PlaceOrderListItem, IxritraPreviewListItem, PhotoListItem, ProductModel and CartRequestItem all need it. CartRequestItem passes a primitive double, product_price, into areEqual. That call needs an explicit Object cast so it boxes clearly. Its b_2 annotation becomes Gson's SerializedName. Some class comments still name j_2.f and j_2.a; those need a look later. For tests, I want to pin down that a null id or type still throws, and that equals still holds when photoUri, createdTime or originalPhotoUrl are null on both sides.